The binding-factory hook on our fragment and dialog base classes is named differently in nearly every subclass: createViewBinding, inflateBinding, bind, inflate, z and so on. Several overrides also return a plain ViewBinding instead of their own type. I want one consistent, typed hook name across all screens, so that the binding can be read without casts or !!.

In GenreMoreFragment, the override of the base class's binding factory is named createViewBinding and returns the bare ViewBinding, even though the fragment extends BaseFragment<GenreListBinding>. That is why the androidx.viewbinding.ViewBinding import is there. A related factory reaches the list through a cast plus !!: (mBinding!! as GenreListBinding). Most of the other screens use a different name for the same hook. BaseDialogFragment already declares createBinding(inflater, container) returning VB, and I'm making that the single name everywhere.

Here I rename the override to createBinding, declare GenreListBinding as its return type, and drop the ViewBinding import it no longer needs. The body, which inflates without a container, stays as it is. The other subclasses get the same rename. In BaseDialogFragment the nullable field becomes _binding, exposed through a non-null binding getter. BaseFragment probably needs matching changes, and any remaining mBinding users still need a look. A build that compiles every override against the abstract signature is the main check. A test should confirm the genre list's layout manager resolves after onCreateView.